HomeActivityPresenter does not build. It imports PermissionListInfoVo from a package where the class no longer lives. It also calls MediaType and EventBus through short, unclear method names that the OkHttp and EventBus libraries do not expose. The presenter's token check and logout broadcast need to compile again against the real library APIs and the current package layout, matching the fragments and models.

Right now the presenter wraps the token in CheckToken, serialises it with JsonUtils and builds a JSON request body. The media type comes from MediaType.j(...). When the auth check fails, it exits the helper and then posts LoginStateChangeEvent(false) via EventBus.f(). Neither j nor f is a public method of MediaType or EventBus, so these calls don't resolve. PermissionListInfoVo now lives under com.elnemex.online.utils.permission.vo, not the module.base path, so that import is stale too.

I'll use the documented entry points, MediaType.parse and EventBus.getDefault(), and repoint the import. These are the same substitutions SessionChatFragment, TeacherListFragment, LoginModel and UserInfoModel need, so the codebase stays consistent. I'd rather not add wrappers for this. The chained .q(...) call after getDefault() is another unclear name. It probably should be post, but that needs a look before I touch it. Other files still using the short names will need the same treatment. A test should check that an invalid token posts a LoginStateChangeEvent with false, and that the body goes out as UTF-8 application/json.